When the user leaves the player screen while playback is paused, the current-time display keeps blinking in the background and can be left hidden. Leaving the screen should stop the blink and show the time again. Coming back while still paused should start the blink again.

The player screen starts its blinker when it binds to the service and finds it Paused, and this hides `time_current` on alternate ticks. The stop path unbinds the service only when `serviceBound` is set, and it never stops the blinker. So after leaving, the display can stay invisible and the handler keeps running. A bind that is still pending is also not unbound, so the service connection leaks. I plan to stop the blinker during stop and force `currentTimeView` back to VISIBLE. I'll let the next start's bind restart it, rather than adding a restart hook of its own. I'll also unbind when `serviceBinding` is set, and gate the restart on `isActivePlaylist()` so a screen showing another list doesn't blink.

I'll extend the test with new Host helpers `leave` and `comeBack`. While paused, the time must be visible right after leaving and must stay visible after advancing the clock by 500. After coming back and advancing by 600, it must be invisible again. The radio case should also stay visible after leaving.